Phone-number lookup in LoginCacheManager, along with the other presenters and managers, still goes through the ApiClient2 network client. All of these callers should use the single ApiClient instead, so the app has one client and one request path to maintain.

Today LoginCacheManager.queryPhoneNum imports ApiClient2 and calls ApiClient2.getInstance().queryPhoneNum with a SimpleCallback of QueryPhoneNumBean. On success it logs the bean as JSON. The same ApiClient2 pattern appears in BindPhonePresenter, UserCodePresenter, UserInfoPresenter, HmsLoginEnter, DeviceTokenPresenter, FairyScorePresenter and DiscoveryPresenter. The goal is to consolidate on ApiClient, so every one of these call sites has to move together. Any caller left behind would keep depending on ApiClient2 and block its retirement.

My approach is a plain swap of the import and the getInstance receiver. The method names and callback types stay the same, which means ApiClient probably needs to expose queryPhoneNum and the other methods with identical signatures; I still need to check that. The callback bodies stay untouched. A test should confirm that queryPhoneNum still reaches the same endpoint and still delivers a QueryPhoneNumBean to onSuccess. I also need to search for any remaining ApiClient2 references in the files not covered here.